The home banner item's bind code is hard to read. The check that hides the ad card uses a double negation, and the code that sizes the card after layout keeps re-casting getBinding() even though a binding reference already exists. This is a readability cleanup, and behaviour must stay exactly the same.

In HomeBannerItem, the visibility check reads `recommend.getList() == null || !(!recommend.getList().isEmpty())`. It hides cvAd when the list is null or empty and shows it otherwise. The double negation forces a reader to untangle it. Simplifying it to a plain `isEmpty()` keeps the same truth table. The case where recommend itself is null still leaves the card's visibility untouched.

The posted runnable that fixes the height casts `getBinding()` to ItemHomeRecommendBannerBinding three times to reach cvAd. The enclosing code already works with a `binding` variable whose cvAd it posts on. Reusing it inside the lambda reads the width, sets the height to width / 3.08f and calls requestLayout the same way as before. This assumes `binding` is the same object getBinding() returns and is effectively final for lambda capture; I still need to confirm that where it is declared.

I'm not adding helpers, just making the expressions direct. The sibling history item gets a similar renaming cleanup. A test would check that the card is GONE for null and empty lists, VISIBLE for non-empty ones, and that the height ratio holds.